Synthetic annotation instances built from a map of values do not hash the way real JVM annotations do. Array-valued members are hashed by identity, so equal annotations can get different hash codes and will not match genuine instances in sets or maps. Separately, converting to a URL with a null path puts the literal text "null" into the URL.

Today `createAnnotationInstance` lazily computes its hash as `values.hashCode()`. Map hashing sums `key.hashCode() xor value.hashCode()`, which is not the annotation contract. The contract sums `(127 * name.hashCode()) xor valueHash` over members and hashes arrays by content. Since Kotlin and Java arrays use identity hash codes, two instances with equal array members hash differently, and none agree with a real annotation. I keep the lazy wrapper but sum over the entries myself, applying 127 to the key and `contentHashCode()` to arrays. The primitive array types are distinct classes, so each needs its own branch: `Array<*>`, `BooleanArray`, `ByteArray`, `CharArray`, `DoubleArray`, `FloatArray`, `IntArray`, `LongArray`, `ShortArray`. Everything else falls back to `hashCode()`, and a null value hashes to 0. A test should compare the hash of a synthetic instance that has array and primitive-array members against a genuine annotation with the same values.

In the `c_2.toUrl()` extension, whose receiver name is unclear, `prefix` is already empty when `path` is null. But `prefix + path` still concatenates a null, which yields the string "null" as the URL's file part. Substituting an empty string for a null `path` fixes this without changing the non-null behavior. A test should check that a null path gives a URL with an empty file part.